Several places that store a MIME type pass it through an unclear helper, zi8.n, or similar wrappers, so it is hard to tell what happens to the value. SchemeData should normalize its mimeType through the standard Media3 MIME normalization, matching the other format-handling code.

Right now the SchemeData constructor requires a non-null mimeType and then stores whatever zi8.n returns for it. The name says nothing about what the call does, and the comment above it only repeats the call. Other places in the code do the same job through zi8.n, zi8.fromString or MimeTypeUtil.normalize. Since the code already depends on androidx.media3, I'll call MimeTypes.normalizeMimeType directly. I'll keep the Objects.requireNonNull check so that a null mimeType still fails straight away, and I'll update the comment to name the real normalizer.

The same swap is needed in PictureData, CueFormatConverter, BitmapLoadCallback, AudioStreamReader and BlankMediaSource. Once nothing uses zi8.n any more, it can probably be removed, but I still need to search for other callers first. A test should check three things. First, a mixed or aliased MIME type passed to SchemeData comes out normalized the way MimeTypes.normalizeMimeType does it. Second, an already-normal value such as "video/mp4" is stored unchanged. Third, a null value still throws.